Callers of ActivityEventTracker go through static helpers with unclear names such as access$49100 and access$52000. This makes the permission, lifecycle and web-event code and their tests hard to read. Callers should use descriptive names or call the tracker's own logging method directly.

Today ActivityPermissionListener.sendPermissionEvent checks membership through ActivityEventTracker.access$49100, which returns whether the activity's class name is in the list. It then logs through access$52000, a static wrapper that only calls tracker.writeToWatchLinkLog with the same arguments. Nothing in that wrapper needs to exist, because writeToWatchLinkLog is reachable from the tracker instance. So I drop the wrapper and call activityEventTracker.writeToWatchLinkLog(eventName, true, false, ...) directly. I rename access$49100 to isTracked instead of inlining it, since many lifecycle callbacks share the check. Behaviour stays identical: same arguments and same full-class-name matching.

Every caller has to move together. That means PermissionEventTask, WebEventTracker.dispatchEvent, ActivityLifecycleReporter's callbacks and EventsTest, plus similar access$ helpers elsewhere, like EventReporter's tracker getter. The tests should still pin down that isTracked matches the full class name, rejects unlisted activities, and does not accept a simple name.